The base activity still opens deal pages with the old deal screen, and its back handling asks that old screen whether the deal came from the forum. We are retiring that screen, so deals should open in the product detail screen instead. Pressing back on a deal reached from the forum must still return the user to the forum.

Right now `LanlaTraBaseAction` uses `NewDealFragment` in two places. When it opens a deal page, the else branch creates a `NewDealFragment`, sets `dealPageOpen` to TRUE, clears `extras` and builds a bundle. In the back handling, when `forumTagFragment` is null and `childCatFragment` is not, it checks the static `NewDealFragment.fromForum`. If that is set, it calls `showForumFragment()` and returns. As long as those references stay, the old screen cannot go away. So I point both of them at `com.lanlatra.lanlatra.thedealappmfragments.ProductDetailFragment`. The back check then reads that fragment's `fromForumClick` flag, and I drop the `NewDealFragment` import. I write the fully qualified name instead of adding an import because I'm not sure the simple name is free in this file. The bundle setup and the `dealPageOpen` handling stay as they are.

The risky part is the flag itself. It is a static, so it carries over between openings. `ProductDetailFragment` has to set `fromForumClick` when a deal is opened from the forum and clear it for every other entry point. If it doesn't, back from an ordinary deal could jump to the forum, or back from a forum deal could skip it. I still need to check where that flag is written. I also need to find any other code that read `NewDealFragment.fromForum`. A test should open a deal from the forum and press back, expecting the forum. It should then open a deal from home and press back, expecting the normal path.